The view-binding classes look up their child views through an unclear helper, `c_2.s(id, rootView)`, from `app.util`. I want them to use the standard AndroidX child-view lookup instead, so the bindings read like ordinary generated bindings and no longer depend on an opaque project utility.

Right now `TicketsViewBottomSheetDialogDeviceLimitReachedBinding.bind` sets `id` before each lookup and calls `c_2.s(id, rootView)` for the save-to-wallet button and then for the fan-support button. If either result is null, it breaks out of the `missingId` block, so the error names the first id that came back null. The helper's name tells a reader nothing, and it takes its arguments in an unusual order. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order flips, so I have to swap them at every call site. The lookup order, the null checks and the casts stay as they are, so which id gets reported does not change.

The other binding classes use the same helper, including the countdown timer, fan banner and seat-selection row bindings, so I am converting them all together. After that I still need to check whether anything else imports `c_2`. A test should inflate each layout with one child missing and assert that the exception names that child's id. It should also check that when both buttons are missing, the save-to-wallet id is the one reported.